The reader composables (ReaderLayout, ReaderScaffold and TextChip) still declare and use the old composer, modifier, composable-lambda, restart-scope, text-style, font-weight and measure-policy types. Other UI code has already moved to the replacement types, so these signatures no longer match what callers pass in, and the file no longer lines up with the rest of the module. The file should use the same types as its neighbours so the module compiles and callers can invoke these composables unchanged. Recomposition, skipping, default handling and rendering must behave exactly as they do today.

Each of the three composables takes a Composer and, where relevant, a Modifier2 and a ComposableLambdaImpl. Each opens a restart group and builds a dirty mask from the changed slots. When shouldExecute says a run is needed, it composes its nodes. It then stores a RestartCallback on the ScopeUpdate returned by endRestartGroup. TextChip also builds a TextStyle2 from ChipTokens, including a FontWeight, and takes its box MeasurePolicy from the measure package.

The problem is that these types no longer agree with the surrounding code. Sibling files such as SubtitleSettingsKt, TextFieldsKt and ItemContentLambda now use q_2 for the composer, o1_2 for the restart scope, e_2 for the lambda, z0_2 for the text style, and the androidx MeasurePolicy. They pass those types into calls like these. Helpers like ButtonKt.background, ComposedModifier.materialize and LayoutModifiers.padding probably now take and return b2.t_2 rather than Modifier2, so local variables typed as Modifier2 would fail to compile.

I will change the types and nothing else. Group keys, the 0x93/146 skip test, the defaults bits, the remember and ToggleAction logic and the RestartCallback arguments all stay exactly as they are. One alternative is a thin adapter or a subclass that keeps the old names alive. Java has no type aliases, though, so that would mean wrapper objects on every composition pass. It would also leave two parallel type families to keep in step. For b2.t_2 and q3.z_2 I will write the qualified name at each use rather than importing it. The short names t_2 and z_2 are unclear on their own and could clash with other simple names in the file, so qualifying them keeps the references unambiguous. The now-unused imports for Modifier2, FontWeight, ScopeUpdate, Composer, ComposableLambdaImpl and TextStyle2 go away.

Some details need checking rather than assuming. ChipTokens.fontWeight has to be typed as q3.z_2. The z0_2 constructor must accept the same argument order as TextStyle2 did: color, size, weight, two nulls, letter spacing, null, align, line height, and the 16613240 mask. If the order differs, the chip text would silently pick up the wrong values. BoxPolicies.boxPolicy must return the androidx MeasurePolicy. o1_2 must still expose a writable block field for the restart callback. RestartCallback and ToggleAction probably need the same type updates in their own files, and every caller of ReaderLayout, ReaderScaffold and TextChip has to pass the new composer and modifier types. Those call sites still need a look.

The dirty-bit behaviour is the main risk, because it is easy to break while editing these signatures. The skip must happen only when the masked dirty value equals 146. ReaderScaffold must forward defaults unchanged, so that a restart reapplies EmptyModifier and DEFAULT_COLORS. Each restart callback must receive the original changed value, not the computed dirty value.

The first test is a clean compile of the module. Beyond that, a composition test should check four things. ReaderLayout skips when its parameters are stable. ReaderScaffold restores its defaults on restart. TextChip switches between selectedTextColor and textColor as selected toggles. TextChip also keeps the chip's font size, weight, spacing and alignment as they were.